The view binding classes look up child views through an in-project helper whose method names differ from file to file: findChildViewById, find and findRequiredView. All of them should use the standard androidx view binding lookup, so every binding behaves the same and depends on a supported library API.

Right now ActivityCollectBinding imports unnamed.ViewFinder and calls ViewFinder.findChildViewById for recyclerView and titleBar. Every lookup sits inside the missingId block, and a null result breaks out with id still set, so the error names the missing child. The sibling bindings call the same helper in different ways: find, findRequiredView, and in one file an explicit cast. Those calls may not have the same semantics, and "findRequiredView" suggests a throwing contract even though the callers test for null. I want one lookup with a known contract. ViewBindings.findChildViewById from androidx.viewbinding fits, because it returns null for a missing id, which is what the break-on-null flow already expects.

So I replace the import and each call in this file and in the other binding classes. The id assignments, the null checks and the break structure all stay as they are. Once no binding uses the helper I can consider deleting it. A test should bind a layout that lacks, for example, R.id.titleBar and check that the exception names that id, and that a complete layout binds without error.